Many of the game's shared state fields have names that contradict what they hold, which makes the frame-update and menu code hard to follow and easy to break. The flag that freezes every tick-based timer reads as if data had loaded. The volume setting is named like a menu cursor. The count of beaten challenges and the list of beaten card ids are called "spare". The earth-room visit counter and the ending-seen marker also have meaningless names. I want these fields named for what they mean, with the comments to match. Game behaviour and existing saves must stay exactly as they are.

Today every tick counter in this class is guarded by `if(!Julta.dataLoaded)`. That covers frameCount, updateCount, reviveTimer, comboTimer, phaseTimer, effectTimer, stageTimer and MenuController.idleTicks. The score add in the hit popup checks it too, and so does the sprite helper that holds `sprite.state` still. The comment on updateFrame already says this is the pause state: frameCount stops while paused. The name says the opposite. Anyone reading `!dataLoaded` would assume the timers run only before loading. The flag is declared in Julta, so I rename it there to `paused` and update every reader here. What sets it is probably the MIDlet pause path, and I still need to check that no writer elsewhere keeps the old name.

GameMenu has the same problem. `mainCursor` is the sound level. It wraps over 0..1 when resumeFlag is set and over 0..5 otherwise, it feeds MusicPlayer.setVolume, and it picks the popup frame at 28 plus the level. `spareScore` counts challenge defeats. `spareValues` and `spareIndex` hold the beaten card ids that collectBeatenChallenges fills. `spareFlagA` chooses between earthroom_1.txt and earthroom_2.txt, so it is the earth-room visit count. `overlayFrames` is set to 1 just before saveSettings once the closing scene reaches frame 186, which marks the ending as seen. I rename each one at its point of use: soundLevel, challengeDefeats, beatenCardIds and beatenCount, earthRoomVisits, endingSeen. The sibling fields in GameMenu get the same treatment, and so do the tutorial paint call and the comments that describe these values.

One alternative is to leave the fields alone and add comments. But the misleading name shows up at every use, often far from any comment, and this class already carries comments that fight the identifiers. Another option is getters, but the whole codebase works by direct static access. So a pure rename is the least invasive honest fix. I am deliberately not touching the logic. The wrap bounds, the 28 offset, the `i--` after removeChallengeAt and the ordering before resetStage all stay exactly as they are.

The riskiest part is persistence. saveSettings writes GameMenu fields into a record in a fixed order at fixed widths, and loadSettings reads them back by position. Renaming a field only changes the identifier, so each write and read has to stay in the same slot, with the same width and the same type. The byte fields must stay bytes and the int fields must stay ints. If I do that, older saves load unchanged. I also need to keep the two pause flags apart. MenuController.paused is a separate field that the dialogue code sets, and now Julta.paused shares its short name. Every use has to stay qualified by its class so the two never get confused.

Other code needs to follow. Julta, GameCanvas2 (the resume cap on the sound level and the startMode stage setup) and any other class that reads these GameMenu fields all have to compile against the new names. The method called when tutorialOn is set has to match its renamed definition in GameMenu. I will compile the whole project and search for the old names to catch anything I missed.

A test should show that behaviour is unchanged. With the pause flag set, frameCount and the stage and effect timers must not advance, and the hit popup must not add score. The volume must wrap at 1 on resume and at 5 otherwise. collectBeatenChallenges must still move every card of the current sub-game worth less than the score and bump beatenCount by one for each. Finally, a save written before the rename should load with the same values in the same fields.